The slice cake block code stores the value read from the cake's bite property in a local variable called `age`, and its comments talk about "age 0" and "age 6". That makes the knife-slicing and eating logic harder to follow, because the value counts bites taken, not any age. The locals and the comments should say "bites" so the logic reads correctly. Gameplay must not change.

In both the knife branch and the plain eating path, the code reads `field_10739` from the state into a local named `age`. It then advances the property by one while the value is below 6, and removes the block otherwise. The comments speak of "age 0 to 5" and "age 6 is the last bite", which suggests a growth or time counter. Judging by how it is used, the property is the cake's bite count. The misleading name is the only problem. The branching already matches the intended behaviour: six slices from a fresh cake, then a seventh cut that removes the block without a drop.

I'll rename the local to `bites` in both methods and rewrite the comments to say "0 bites", "at 0 to 5 bites" and "at 6 bites". The `< 6` checks, the `+ 1` increments, the flag 3 in `method_8652`, and the `method_8650` removal stay as they are. I'm leaving the unclear field and method names alone, since renaming those would reach outside this file's local scope. Because nothing in the behaviour changes, no new test is needed. Any existing check that a fresh cake gives exactly six slices before it disappears should still pass.